When the network request on the market-quotes tab fails, the loading dialog stays up forever. Tapping the group filter before any data has arrived then tries to show a popup with no list. Replies that come in after the screen is gone still touch its views. Failures and late replies should close the dialog quietly and leave the screen usable.

Right now the StringCallback in Meijiahangqingfragment overrides only onSuccess, so on a failed request nothing closes the LoadingDialog. onSuccess also runs after the fragment's view is destroyed and goes on to touch views that are gone. onViewClicked calls showshengchanshangPopupWindow whether or not groupinformationList was ever filled, and it stays null until a reply parses. The news fragment next to it has the same problems, so I am fixing both in the same way.

My plan has three parts. First, an onError override that only closes the dialog. Second, an early return in onSuccess when getView() is null, closing the dialog first so it does not hang around. Third, a null guard on groupinformationList in onViewClicked, so the click does nothing until data exists. I prefer the getView() check to cancelling requests in onDestroyView because it needs no request tags. Tests should cover two cases. With the server down, the dialog closes and no popup window appears. After the activity is destroyed, every shown dialog ends up closed.